The interpreter's class table is held in a type whose name and fields come from sprite data. The type is SpriteData2, and it has fields such as tileData, count, paletteIndex, offsets, width, frames, flags, originX and originY. The fields really hold class metadata: instance field kinds, static field kinds and values, static methods, the parent class, and the code array index. This makes the garbage-collection and dispatch code very hard to read and easy to get wrong. The table should be described by names that say what each part means. Behaviour must stay exactly the same, including the test helpers that read static values by field name.

In RefPool, two paths walk the class tables. The per-object free path takes the object's class from owner.classes by its type. It scans slots count..1, reads each slot's kind from tileData[i-1], and skips slot 0. Kind 16 frees an int array, 64 frees an object, and 48 releases a handle. The sweep over the class tables skips table 0. For each remaining table it walks j from width-1 down to 0, pairing paletteIndex[j] as the kind with offsets[j] as the reference. The logic is sound. The problem is that nothing in these names tells a reader that count is the instance field count or that offsets holds static values.

I will give the class table its own type with class-shaped fields: id, codeIndex, parent, staticCount/staticKinds/staticValues, staticMethods, and fieldCount/fieldKinds. A second approach would keep SpriteData2 and add comments. I am not doing that, because the same fields are also used across Engine's loader, super dispatch, static call and Ticker's main-method lookup. Comments in one place would not help those readers.

Engine.classes, the opcode 5 loader, findMethod's parent argument and the Ticker frame lookup all have to change with this. The test Emulator and PauseTest read "offsets" by reflection, so they must switch to "staticValues". A wrong name there fails only at run time.

Nothing else should change. The loop bounds stay as they are: the instance loop skips slot 0 and reads kind i-1, the sweep skips table 0, and the kind values 16, 64 and 48 are unchanged. The existing tests should still pass and confirm that static values read back by index are unchanged. A test that frees an object holding arrays, child objects and handles would confirm the free path still releases each one.